The login screen's listeners are being moved out into their own classes in the login package, but the link listeners for "log in by phone", "log in by email/ID", "forgot password" and "sign up" use names that do not match the rest of the screen's click listeners. Those outside classes also cannot reach two things the activity does privately: the delayed scroll of the form when an input field gets focus, and the server-selection dialog on long click. Give the listeners consistent names and let them trigger both behaviours without changing what users see.

Today LoginByAllActivity wires its four text links through TextLinkHelper.setLinkText with LoginByPhoneLinkListener, LoginByEmailLinkListener, ForgetPasswordLinkListener and SignUpLinkListener. Most other click listeners in the package follow a "…ClickListener" pattern, such as ChooseCountryClickListener, RegisterClickListener and BackToLoginClickListener. So I rename these four to LoginByPhoneClickListener, LoginByEmailClickListener, ForgotPasswordClickListener and SignupClickListener, and fix the "Forget" wording while I am at it. Each one still takes the activity in its constructor, and the link texts from getString stay the same. The renamed classes live outside this file, so they have to be created or renamed at the same time, and every other reference to the old names needs checking.

The harder part is access. The method that posts ScrollToTopRunnable on a new Handler after SCROLL_TIME is probably scheduleDelayedAction, and showServerSelectDialog is private. A listener in a separate class cannot call either one. I could widen both to package-private, but then any class in the package could call them from anywhere. Instead I keep them as they are and add two small static package-level entry points, scrollForInput(activity, toTop) and handleLongClick(activity, v), which just forward the call. That keeps one narrow, named way in for the listeners and makes the intent clear at each call site.

One edge case remains: new Handler() binds to the calling thread's looper. scrollForInput should therefore only be called from the UI thread, which focus and long-click callbacks already run on. Tests should check that each text link still opens the same destination under its new listener, that focusing an input still scrolls after the delay in the same direction, and that a long click still opens the server dialog.